When screen recording fails, the recorder can get stuck. If the encoder cannot prepare its output (for example, the Movies folder is missing), the error may not reach the app's listener cleanly. If stop fails because no frames arrived, nothing tells the app the file is unusable. After a runtime encoder error, the virtual display stays alive. On real devices, releasing our own display gives no callback, so the recorder can stay "stopping" and refuse every later start. Every failure should report an error, free the capture, and leave the next start able to record.

Right now, stop in ScreenRecorder sets `stopping`, releases the display, then calls `mediaRecorder.stop()`. Only when that succeeds does it call `reset()` on the recorder and cancel the timer. The comment says the flag is cleared only in `onStopped` or `reset`. So the code counts on the virtual display's `onStopped` callback to finish teardown. Our test shadow for `VirtualDisplay.release()` posts `onStopped` for us, which hides the problem. A display that the app releases itself stops without any callback, so on a device `stopping` can stay set. If `mediaRecorder.stop()` throws, which happens when the encoder never got a frame, the recorder is never reset, the timer keeps running, and the listener hears nothing at all.

I want stop to handle teardown itself. The recorder reset, the timer cancel and the ScreenRecorder `reset()` go in a finally block. After that, stop tells the listener directly: `onSaved` with the output path if `stop()` returned, `onError` if it threw. A failed stop leaves no usable file, so reporting it as saved would be wrong. I could instead keep waiting for `onStopped` and add a fallback timeout. That would still depend on a callback that does not come for self-released displays, and it adds timing to a path that needs none.

On the start side, `beginCapture` calls `prepareRecorder()` and then goes straight on to mark recording, create the display and call `mediaRecorder.start()`. If prepare fails, start runs on an unprepared recorder and throws again, and we may have created a display for nothing. I'll make `prepareRecorder` return whether it succeeded, and return early from `beginCapture` when it did not, so no display is created. Its existing catch probably already reports the error; I need to check that it reports exactly once and resets the state. The `MediaRecorder.OnErrorListener` calls `reset()` and `onError`, but it never releases the display. I'll add `releaseDisplay()` there so a runtime encoder error frees the capture as well.

Edge cases are a stop that arrives while teardown is under way (`stopping` still turns it away), and a stop before frames have arrived. There is also a recorder that may already be released when reset runs again; the new shadow throws in that case, so calling reset twice on a dead recorder would show up.

The tests have to model the device more faithfully. The display shadow should just count releases and never call back. A MediaRecorder shadow should create the output file in `prepare()`, so a missing Movies directory fails there. Its `start()` should refuse unless the state is prepared, and `stop()` should throw unless the projection shadow has delivered frames. I'll track delivered frames with a flag that is set when the posted `onResumed` runs; this replaces the stored display callback. `reset()` should throw after release. I'll also keep the last prepared recorder so the test can fire its error listener.

The test should pin down the following sequence. First, turn the Movies path into a plain file, grant capture, and expect exactly one "error". Next, restore the directory, start and then stop, and expect a second "error" and no save. Then record a normal session until "progress 1", fire the recorder's error listener, and check that the last event is "error" and that the display was released exactly once more. Finally, check that one more start launches the capture intent, proving the recorder is not stuck. I'll call `ScreenRecorder.reset()` at the end so later tests start clean. The existing save test should still see "saved" with an NCR_ path under Movies, now reported from stop.